The start-screen captures never show the pictures in Compose list rows. Under Robolectric nothing is drawn, so the lists are not laid out and the rows never ask for their pictures before the screenshot. The captures, and the portal tab's test that a row draws the served picture, need those pictures present.

Today, for each activity, StartScreen finds the shown window, prints its view tree and writes a PNG. Robolectric never runs a real draw pass, so Compose views never measure and lay out on their own. A LazyColumn only composes its rows during layout, and only then does each row's AsyncImage ask for its picture. By the time we draw, the pictures have not even been requested. My fix is a recursive walker that calls measureAndLayoutForTest on every ViewRootForTest in the tree. Before printing, I run a few rounds of layout followed by idle, so that requests go out, the looper delivers the results, and the rows recompose with them. Three rounds is a guess at enough. I could call the semantics helper instead, but it only lays out the first Compose view, and a window can have several.

The walker needs to be public, because the portal test lays out the window before it reads a row's bounds and draws it. That test now checks that the pixel in the middle of the picture equals the first pixel of the served placeholder.png, under native graphics mode. This probably works only because TestDHApplication runs Coil's decoding on the main thread, which should be checked.